Several XML document deserializers give local variables PascalCase names, such as the struct descriptor `ServerSideEncryptionConfigurationDocumentDescriptor`. These names read like types and break Kotlin naming conventions. Local `val`s should use camelCase across these deserializers, with no change in behavior, so the code stays consistent and lint-clean.

In `deserializeServerSideEncryptionConfigurationDocument`, the object descriptor is built and stored in a local called `ServerSideEncryptionConfigurationDocumentDescriptor`, and that name is then passed to `deserializer.deserializeStruct`. The field descriptor just above it, `rulesDescriptor`, already uses camelCase, so the capitalized name is the odd one out. A capitalized local also looks like a class reference to anyone reading it. The same pattern shows up in the sibling deserializers for ServerSideEncryptionByDefault, NotificationConfigurationFilter, NoncurrentVersionExpiration, NoncurrentVersionTransition and MultipartUpload, where field descriptors like `KeyDescriptor` or `StorageClassDescriptor` are PascalCase.

I'll rename only the local identifiers, lowercasing the first letter, and update every reference to each one: the `field(...)` registrations, the `deserializeStruct` argument, and the `.index` branches in the `when`. The `XmlSerialName` strings, the registration order and so the field indexes, and the trait values all stay untouched, so the parsed output cannot change. Since nothing functional moves, the existing deserialization tests should pass as they are. The thing to check is that the code compiles with no stale references left over.